The order-cancel listeners still reach into MarketOrderCancelActivity through awkward synthetic-style accessors such as access$getBinding$p and access$refreshSubmitState, and through old binding field names. Readable static accessors are wanted, and the listeners should track the renamed layout views so the cancel screen compiles and keeps working.

Right now CancelReasonChangeListener reacts to a radio selection by reading the activity's binding through access$getBinding$p. It reads the reason list through access$getOrderDetail$p and indexes odrPrdChgRsnCdList with checkedId. It tags partCancelReason.radioGroupReason with that entry and then calls access$refreshSubmitState. The order matters: the tag has to be set before the refresh, so the submit check sees the new reason. Those accessor names are hard to read, and the binding now exposes the reason group as changeInfo.radioGroup.

I'm switching to getBinding, getOrderDetail and refreshSubmitState. I'm keeping the statement order and the checkedId-as-index assumption, which still throws if radio ids don't match list positions. The sibling listeners (CancelOrderCallback, BankSelectAdapterListener, RefundCheckListener, BankPickClickListener) move to the same accessors together, and the activity itself probably needs to declare them. A test should pin down that selecting a reason sets the matching list entry as the tag before the submit state refreshes.